The app's class that holds drawable resource ids is named `Drawable`, the same simple name as Android's own `Drawable` type. That makes imports ambiguous and the code misleading to read. The holder needs a distinct name, with every screen still showing the same icons.

Our `com.fennonia.Drawable` is a final class of plain int constants, with values sharing the 0x7F02 prefix. Callers such as `FeeAdapter`, `TournamentAdapter`, `AuthenticateActivity` and the dialogs import it by that simple name. Any of them that also needs Android's graphics `Drawable` probably has to fully qualify one of the two. Java has no import aliasing, so renaming our class is the cleaner fix. Spelling out the framework type at every use would be noisier, and a reader would still mistake our int holder for a drawable object. I am renaming the class to `DrawableIds`, which matches the existing `ViewIds` and `StringIds`.

Only the class name changes. The field names and values stay as they are. In `FeeAdapter` the fee-to-selector mapping keeps its exact `==` comparisons and its fallback of 0. Every reference has to move at once. That includes files like `MyGamesActivity` and `OpponentActivity`, which use the class without a visible import and probably need an import check. The class comment warns that compiled callers only pick up changes when rebuilt, so I will do a full clean build. A test should check that the project compiles and that each fee, trophy and tab icon resolves to the same id as before.